In AiChatInformationView, the rounded white background with the light grey border that wraps the "more" row is held in a variable called numberBgDrawable2. That name suggests it is a second badge background, not the more-row background. Rename it so the setup code reads clearly. AiChatInternationalView has the same issue.

The constructor builds two drawables with ShapeUtils.createRoundRect. The first is numberBgDrawable, which goes on numberTv. The second has an 8dp radius, color_FFFFFF fill, a color_EAEAEA stroke of 1dp, and is set on relativeLayout. That second one is named numberBgDrawable2 and is declared right after the badge drawable. Anyone reading the setup would assume it belongs to the number badge as well. I'm renaming it moreBgDrawable to match the row it styles, as the nearby comments about the visible "more" row describe it. I considered inlining the createRoundRect call into setBackground, but keeping a named local matches how numberBgDrawable is handled and stays readable.

This is a pure local rename. The radius, colors, stroke width, and the target view all stay the same, so rendering shouldn't change and no test is needed beyond compiling. AiChatInternationalView has identical code with the same misleading name, so I'll rename it there too to keep the two views consistent.